The current-user settings queries live as loose top-level functions in this file. Call sites cannot tell them apart from unrelated helpers, and names like isWideScreen or alwaysOff can collide with helpers elsewhere in the project. I want them grouped under one clearly named holder so callers reach them through a single qualified entry point. The same applies to the JSON parsing helper they rely on.

Right now every query here, from isDeviceAssureEnabled and getOpusComplexity through alwaysOff and isWideScreen, is a top-level function. getOpusComplexity calls parseOpusComplexity as an extension on String, once on a default JSON literal and once on userSettings.opusComplexity. I want a single Kotlin object, UserSettingsQueries, wrapping the whole body of the file. An object suits this better than a class because the functions hold no state: each settings query opens the default Realm, loads the valid user and reads a value, while isWideScreen only compares its argument to 1080. Callers use them as plain calls and will keep doing so, just with a qualifier.

The parsing helper is being reshaped alongside this into a plain function that takes the string as an argument. getOpusComplexity therefore has to call parseOpusComplexity(...) rather than use extension syntax. Its behaviour stays the same: a parse failure still falls back to the default of low_end 2 and high_end 5. Every external caller of these queries probably needs updating to the qualified form or an import of the object's members. I still need to search the project for those. A test should confirm that getOpusComplexity returns the default when there is no user and when the stored JSON is malformed. It should also check that isWideScreen treats 1080 as wide.